The shared-preferences holder class used across the app's screens is to be known by a new name, and every screen still refers to it by the old one. Each logout handler, including the one on the KVK selection screen, needs to use the new name so the project keeps building.

In show_select_kvk, the action_logout case starts Login_Home_Mobile_Activity. It then loads the preferences file named by PreferenceHelper.preferenceName into the static PreferenceHelper.preferences field, removes "username" and "password", and calls commit(). The holder is being renamed to PrefsHolder, and this screen is one of several that still point at PreferenceHelper. Once the old name is gone, this file no longer compiles.

I am keeping this to a pure rename of the two references. The preference name, the keys and the synchronous commit() all stay as they are. I am not moving logout into a shared helper, even though the same block repeats across many activities, because that is a bigger change than a rename. Some screens use apply() instead of commit(), and I am leaving that difference alone too.

The remaining callers across the project still need a search so none of them refer to the old name. A test should check that after logout the "username" and "password" entries are absent from that preferences file and that other keys are untouched.